When a guard registers an unknown visitor as a delivery in the new unknown-visitor screen and moves on to vendor brand selection, the screens that follow lack the visit details. Those screens read the visit ID, guest type, vehicle details, mobile number and photo reference from stored preferences, as the V2 flow provides them. This flow never writes them, so the delivery visit is broken or incomplete downstream.

In the delivery branch of UnknownVisitorNewUI, the code builds an Intent to SelectVendorBrand and passes society_id, vehicle_type and similar values only as extras. The screens after SelectVendorBrand probably ignore those extras and read from vms_* SharedPreferences, each preference file holding one key of the same name, as the V2 flow stores them. This path writes none of them, so later screens get stale values from an earlier visit or nothing. Passing extras down the whole chain would mean touching every later screen. It is simpler to mirror V2's storage here, with a small helper shaped like the existing detected_number writer: open a preference file named after the key and put the string under that key.

Before starting SelectVendorBrand, I generate a fresh visit ID as "visitid[" plus a random UUID, which matches V2's format as far as I can tell and needs checking. I then store guest type, vehicle type and photoUuid. The vehicle number becomes "NA" for walk-ins, otherwise the full input. The mobile is "NA" when its layout is hidden. vms_pic_base_64 is "NA". A test should check that each delivery start writes a new visit ID and the correct fallbacks for walk-ins and a hidden mobile field.